The shared layout and configuration statics used by the round screen have names that describe something else. The soft-key bar's height is read through a "pending seat" field, its width through a "pending tile", the settings dialog's size through "default score" and "start score", the scroll bar width through "timeout seconds", and the seat count used for rotating player indices through "special rule id". Anyone reading the touch handling, chat bubbles or score box is misled about what these values are. The round screen should refer to these values by names that say what they are, with behaviour unchanged.

In the round screen, touch handling for the three bottom panels tests hit rectangles at BaseCanvas.screenHeight minus MahjongText.pendingSeat. The option menus are placed at that same offset, and so is the bubble that sits just above the soft keys. That value is stored by setPendingMove(tile, seat), which the exit and back-to-main-menu confirmation screens call with a soft-key width and height worked out from the "是"/"否" or "更多"/"退出" label widths plus 10 and the font height plus 10. So pendingSeat is really the soft-key bar height, and pendingTile, which drawSoftKey uses for x, is its width. In the same way, timeoutSeconds (12) is used as a scroll bar width and as a text-wrap margin. defaultScore and startScore (both 200) size the settings DialogBox. specialRuleId is the modulus in expressions like (idx + n - selectedIndex) % n that turn absolute seat numbers into positions relative to the local player.

The misleading names cause the problem. Nothing computes wrongly, but a "seat" or a "timeout" used as a pixel offset invites real bugs later. For example, someone might pass an actual seat index to setPendingMove, or treat specialRuleId as a rule flag and change it. I am renaming the statics in MahjongText to softKeyHeight and softKeyWidth, dialogWidth and dialogHeight, scrollBarWidth, and playerCount. The setter becomes setSoftKeySize(width, height). That puts the width first, which matches how the old (tile, seat) arguments were already being passed, so the argument order at call sites stays the same. setActiveRule and getActiveRule become setPlayerCount and getPlayerCount, and createRule becomes createGameScreen, since for id 38 it sets the count to 2 and returns a MahjongRound.

I could add accessor methods and leave the fields alone, or add new fields beside the old ones. I prefer renaming the fields. Everything else reads them as public statics already, and keeping two names for one value would bring back the confusion. Accessors would also add call overhead on a device-era codebase that plainly favours static fields.

All of this is pure renaming, so the risk lies in the call sites. In this file that means the hit tests in both pointer handlers, the three confirmation screens, the settings dialog in the option menu handler, the gift and chat seat rotations, the chat-bubble placement check that compares the rotated index with 1, the score-box clip height, the line width and the ScrollBar construction. The same fields are also read in MainMenuCanvas (drawSoftKey, showSettingsForm and its confirmation screens) and in FaceListPanel. In FaceListPanel the waitLimit, maxHandSize, tileRows and delayMillis statics are really title bar height, vertical and horizontal text margins, and line height, so I rename those too. setDelay becomes setLineHeight. Other readers of these fields probably exist elsewhere in the project and still need a check before the old names go away. The compiler will flag any I miss.

There are edge cases to watch. softKeyHeight and softKeyWidth start at -1 until a confirmation screen calls the setter, and I keep those defaults exactly. The literal numbers stay as they are: 200, 42, 12, 8, 25 and the player count of 2. In the modulo expressions I have to make sure both the addend and the divisor switch to playerCount, because a half-renamed expression would still compile if an old field were left in place.

A test should check a few things. Soft-key hit regions and drawn labels should land at the same coordinates before and after for a given font. Seat rotation should give the same relative index for each from/to pair when playerCount is 2. The score-box scroll bar width and the text wrap width should come out unchanged.